When the help screen's main list is reopened, the highlighted row is always the first item, even though the remembered help position says another topic was chosen last. The list should highlight the topic the user actually selected so the screen stays consistent when they return to it.

In CDHelpMainFragment the row highlight in the adapter's getView compares each position against selectedPositionList. That instance field starts at 0 every time a new fragment instance is created. Meanwhile the static helpPosition is shared with CDHelpDescriptionFragment and outlives fragment instances. So after recreation the description side can show one topic while the list highlights the first row. The existing comment even says the highlight follows an instance field starting at 0 and not helpPosition.

I could make getView read helpPosition directly, but the click handling probably updates selectedPositionList, so I'd rather keep one highlight variable. I'll just seed selectedPositionList from helpPosition when the field is initialized and update the comment to match. HelpListFragment has the same pattern, so lastClicked should start from its static selectedIndex.

A test should recreate the fragment with a nonzero helpPosition and check that that row gets the rapport_list_selected_item color. With the default value it should still highlight row 0.